Several list fragments, including the coupon guide page, take their settings (coupon name, run status, type, date type and so on) only as constructor parameters. When Android recreates the fragment, for example after a rotation or process death, it cannot do so and the app crashes. These fragments should survive recreation with their values intact.

CouponGuideFragment keeps `couponname` and `runstatus` as primary-constructor properties. The framework restores fragments through a no-argument constructor, and none exists here, so instantiation fails on recreation. Even if a no-argument constructor existed, those fields would come back empty. The same pattern shows up in CalendarFragment, ReservationFragment, OrderFragment, SessionsFragment, the two collect fragments and FootballSelectGymFragment, so all of them need the same treatment.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the old signature that puts the values into `arguments` via `bundleOf`, so existing call sites compile unchanged. `couponname` and `runstatus` become getters that read from `requireArguments()`. The properties go from mutable to read-only, so any code that assigns to them needs a look. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that both values survive, including a null `couponname`.